The query that loads a single user together with its pending `user_changes` row is written against helper types and calls with unclear names. Examples are `J0.w_2` for the statement, `J0.s_2` for the database, and one-letter methods such as `c()`, `p()`, `k()` and `g()`. Nobody can tell from reading it what a transaction, a cursor or a release is.

It should be expressed in terms of the standard Room and androidx collection types, so that it matches the rest of the data layer being moved the same way. Its behaviour should stay exactly as it is now.

Today the callable has two modes, chosen by `kind`. In kind 0 it opens a transaction with `database.c()` and gets a cursor from `A4.F_2.K(database, query, true)`. It looks up each column index by name through `u2.h0_2.q` and collects ids into a `u.e_2(0)` map, which is then filled by `loadChangesByIds`. After mapping it marks the transaction with `p()`. Its inner finally closes the cursor and calls `query.g()`, and the outer finally calls `k()`. The default branch does the same mapping but never releases the statement in `call()`. For kind 1, `finalize()` calls `statement.g()` instead. The logic is sound. The problem is that none of these names tell a reader what they do.

The immediate pressure comes from `UserDao`. Its `loadChangesByIds` now takes an `ArrayMap` instead of the unclear map type. Its `database` field is also meant to be read as a `RoomDatabase`. Sibling callables such as `ExternalPresetQuery` and `CustomFilterQueryCallable` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `ArrayMap`. If this class keeps building a `u.e_2`, it no longer fits the signature it passes the map to. So it has to follow along.

I am going to map each call one-to-one onto its library counterpart and leave the control flow alone. `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()` and `g()` becomes `release()`. The cursor helper becomes `DBUtil.query` with the same `true` third argument, and the column lookup becomes `getColumnIndexOrThrow`. I could restructure the two near-identical branches into one, or move to the coroutine-based Room entry points that `UserDao` now imports. Both would change behaviour or widen the change, though. A straight rename keeps the release timing of each kind precisely where it is. That timing is what callers depend on: kind 0 releases once per run even on failure, and kind 1 keeps the statement until finalization.

On edge cases, the map was created with an explicit capacity of 0. A default `ArrayMap()` is probably equivalent in practice, since both start empty and grow. I am assuming `getColumnIndexOrThrow` fails the same way the old lookup did when a column is missing. That is worth confirming, but the query always selects these columns. An empty cursor still yields a null result. An id without a `user_changes` row still maps to null, because `loadChangesByIds` returns early on an empty key set and only replaces entries it finds. When more than 999 ids are present it still batches, now through `RelationUtil`.

Beyond this file, every place that constructs `UserWithChangesQuery` has to pass a `RoomSQLiteQuery`, and the cast of `userDao.database` has to be valid. That depends on `UserDao` keeping only the `AppDatabase` constructor, which it now does. The remaining callers still need a look to be sure none hands in the old statement type.

A test should pin down the behaviour that a rename could quietly break. For kind 0, the statement is released exactly once per `call()`, including when mapping throws. For kind 1, `call()` never releases it and it stays usable for a second call. The transaction is marked successful only when mapping completes, and it is always ended. A user with no matching `user_changes` row comes back with null changes, and a present row is attached to the right user by `id`.